The class behind the music media library record store (the one at `getRS((byte) 7)`, built over "MusicMediaLibRS") is named `LogScreen`. That name says nothing about what it holds and misleads anyone reading the download, cache and library code. It should carry a name that matches its role as the audio library store, and behaviour should not change.

Today `CurrentDownloadsController` casts `getRS((byte) 7)` to `LogScreen` when a download's mime type starts with "audio". When a share is removed, it also uses `instanceof LogScreen` to choose cache type 1 for `moveCacheItem`. Yet `LogScreen` is only a thin subclass of `MediaLibraryStoreBase` that passes the record store name and logger to the base class. `MBitJava` creates it as the music store. The name suggests a logging UI, which makes this code hard to read. I'm renaming the class to `MusicLibraryStore` so it sits beside `ImageShareItem` and `MediaLibraryStore`, rather than adding comments or aliases.

This is a pure rename, so every reference has to move with it. That covers the class file and its constructor, the import and field in `MBitJava`, and the casts in `DataManager`, `FileDownloadThread`, `NonP2PFileDownloadThread`, `MediaLibraryList` and the search code. The "MusicMediaLibRS" store name stays the same, so data already stored should still load. The `instanceof` chain must keep mapping pictures to 0, music to 1 and anything else to 2. A build with no remaining `LogScreen` references, plus a check that an audio download still lands in the music library, should confirm it.